The static skill-building event handler in the Skills class has a PascalCase method name, BuildSkills. That breaks the usual Java convention that method names start lowercase, and it reads like a type. It should follow the standard camelCase naming, and its doc comments should be updated to match.

Skills is registered on the mod event bus through @Mod.EventBusSubscriber. Its static handler BuildSkills takes a SkillBuildEvent and calls buildCrescentiaCombo, buildSolarisCombo, buildKeresCombo and the other builders. The name is the only outlier: the helpers it calls are already camelCase. Two doc comments also name the handler, the class Javadoc and the note on the static Skill fields. I'll rename the method to buildSkills and update both comments.

Forge's @SubscribeEvent wiring finds the handler by its annotation and parameter type, not by name. So the rename should not change registration or when the fields like CRESCENTIA_COMBO get assigned. The fields stay null until the handler runs, as before. Other code could still call Skills.BuildSkills directly or mention it somewhere, so a project-wide search is still needed. A useful test would confirm the handler still fires on SkillBuildEvent and leaves the skill fields non-null.